SeekTriangleView no longer builds because its binding class, IconTripleBinding, no longer exposes triangle1, triangle2 and triangle3. The three image fields now go by firstIcon, secondIcon and thirdIcon. The view needs to follow the new names so the seek indicator compiles again. It should keep its current behaviour: the triangles fade in one after another and then fade out in the same order, and every run starts from hidden.

SeekTriangleView reads three ImageViews from its IconTripleBinding. It uses them in two places. When it builds the AnimatorSet, it makes six alpha animators that fade triangle3, triangle2 and triangle1 in and then out, and plays them sequentially. Before each start, it sets all three alphas to 0 so a cancelled run does not leave any triangle half-visible. The binding's icon fields are now named firstIcon, secondIcon and thirdIcon, so every reference to the old triangle fields has to change.

The mapping is by position: triangle1 becomes firstIcon, triangle2 becomes secondIcon, triangle3 becomes thirdIcon. Keeping that mapping exact is what matters here. If two icons were swapped, the code would still compile, but the fade order would run the wrong way. The animator array keeps its order, starting with third, then second, then first. I am also leaving the local names such as triangle3 and triangle3Out as they are. They still describe what the view draws, and renaming them would add churn without any benefit.

I should still check that IconTripleBinding really declares these three fields as ImageView, and that no other class still uses the old triangle names. A test, or a quick manual check, should confirm three things. All three icons start at alpha 0 when the animation starts. They reach full opacity in the order third, second, first. After the run they are back at 0.